The "My Favourites" list misbehaves. During pull-to-refresh, the old items stay on screen while the list data is already empty. A failed load-more skips a page on the next try. Un-favouriting an item can remove the wrong entry. The list should stay consistent in all three cases.

Three issues here. First, onRefresh resets pageNum to 0 and clears newsList without telling the adapter. The RecyclerView then holds stale rows that no longer match the backing list until the request returns, which can cause inconsistency crashes or wrong taps. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Second, in the network-error branch of the load-more path, the code finishes the load-more but keeps the already advanced pageNum. The next attempt then requests the following page and the failed one is lost, so I decrement pageNum there. The refresh branch doesn't need this, since pageNum is reset anyway.

Third, the cancel-favourite success callback does newsList.remove(index). The index was captured before the async call, and the list can shift before the response arrives, for example after a refresh or another removal, so it may hit the wrong item or go out of bounds. Removing by model instead ties the removal to the actual item. This probably relies on model being the same instance that is in newsList, or on a suitable equals, which I should check. Tests should cover: the refresh clears the visible list; a failed load-more retries the same page; and cancelling after the list changes removes exactly that item.